The peripheral classes decide whether a device is in the right operating mode with bare numbers. They compare setup.getModeIndex() against 1 or 5, call changeMode with those numbers, and treat a return of 10 as success. The serial port class also sets its return code to a literal 0 or -1 when a read or write finishes. Someone reading these checks cannot tell which mode is meant or why 10 counts as success, and a typo would go unnoticed. Every such check should state its intent by name, and behaviour must stay exactly the same.

Right now, before each serial port operation, the code tests whether setup.getModeIndex() equals 5. If it does not, it calls setup.changeMode(5, outputStream, inputStream) and compares the result with 10. If neither holds, the caller sets SP_INACTIVE_PERIPHERAL. After a transfer, returnCode is set to a literal 0 on success and -1 on failure, even though the class already declares SP_SUCCESS and SP_FAILED for the other paths. The same pattern repeats in MagCard and Printer with mode 1. BaudChange uses modes 1 through 4 and compares changeMode's result with its own BC_SUCCESS. There is no bug. The problem is that the meaning sits in people's heads and not in the code.

My plan is to give Setup named mode constants, MODE_1 through MODE_5, and a SUCCESS constant for changeMode's success value. Then I replace the literals at every call site. Within this class I switch the 0 and -1 assignments to SP_SUCCESS and SP_FAILED. That only preserves behaviour if those constants really equal 0 and -1, and I need to check their declarations before relying on it. I keep the neutral names MODE_1 through MODE_5 and do not name modes by device. BaudChange's comments tie 1, 2, 3 and 4 to the printer/magstripe, FPS, primary and secondary smart card modes. Nothing I have names mode 5, so a descriptive name there would be a guess. I leave retVal = -1 as it is, since it is a separate value and not a status code. I also drop the redundant (long) cast on lTimeOut where readTimeout is assigned, because I am already touching the mode check just above it.

Some values are easy to get wrong. Setup.SUCCESS must equal 10, since that is what the old checks compared against. BaudChange compares changeMode's result with BC_SUCCESS rather than 10, so whether BC_SUCCESS and Setup.SUCCESS match still needs a look. The retCode == -128 check in the write path stays as it is; I don't know what that value means and won't guess a name for it.

Other callers of changeMode and getModeIndex in files I am not editing here probably need the same treatment. A search for "changeMode(" will find them. For tests, I want to pin down that the mode constants equal 1 through 5, that Setup.SUCCESS is 10, and that SP_SUCCESS and SP_FAILED are 0 and -1. A serial port read against a stub Setup that refuses the mode change should still return SP_INACTIVE_PERIPHERAL.